The password detail screen's layout has a divider view that the activity code cannot reach through its synthetic view accessors. That leaves the screen unable to show or hide the divider alongside the button area when its state changes. The activity needs a typed accessor to that divider.

The synthetic accessor file for aclink_activity_password_detail defines extension properties on Activity that wrap findViewById for each view in the layout. Among them are button_container, btn_show_password and btn_refresh. There is no entry for R.id.divider, so PasswordDetailActivity has no convenient handle on it. I'll add a divider property in the same pattern. It goes between button_container and btn_show_password, which is probably where it sits in the layout. Its type is plain View rather than a widget subclass, since a divider is just a View. That means importing android.view.View. A more specific type would be wrong if the layout element is a bare View.

In the activity, the observers change from calling isTempAuth() and isAuditSuccess() to reading them as properties. The view model's exposure of those LiveData values needs to match. Whatever logic toggles the divider probably lives in those observers and still needs a look. A test should confirm the divider resolves to a non-null view on this screen and changes visibility with the button container.